The application object's accessor for the signed-in user's id is named too loosely: "user id" does not say whose. Every screen that sends the id to the server should read it through one clearly named accessor for the current session's user, with identical behaviour.

In BookingFragment, each call that needs the logged-in user goes through MyApplication.getInstance().getUserId(). That covers loading shop info in initView, the reload callback, and loadCatGoods, which passes the id along with a category id. The same pattern repeats in many other screens, including refunds, invoices, logistics, wallet, cart and chat setup. I am renaming the accessor, not just adding an alias beside the old one. Keeping both names would leave two ways to read the same value, and the vague one would keep spreading.

So MyApplication probably needs the renamed method. Every caller in the project must move to it, including files I have not opened yet, or the build breaks. The value itself must not change. BindPhoneActivity still compares the result with the "userId" placeholder string, so that comparison has to behave as before. A test should check that the shop-info and goods requests still receive the same id as before.